The watermark layout code in VideoWaterMark declares position variables with a placeholder zero and then reassigns them a line or two later. This clutters the text and logo placement logic. The code should be tidied so each value is set once where it is declared, with the watermark placement unchanged.

In the text-drawing path, xTime is declared as 0 and then set to xTemp on the next line. In the logo path, xLogo starts at 0 and only becomes xTemp after logoWidth is computed. Nothing reads either value before it is reassigned, so the zero is a dead store. It also makes readers wonder whether zero matters somewhere. I will initialize xTime and xLogo directly from xTemp, which is config.width * xOffset. I leave yLogo alone, because the lines I am working with do not show where it gets its real value.

Behaviour must stay the same. The right-edge clamps, with a 5 pixel margin for the text and a 3 pixel margin for the logo, still start from the same xTemp value. Moving the xLogo assignment before logoWidth is harmless, since logoWidth does not depend on it. A regression check should render a watermark at an xOffset near the right edge and confirm the clamped positions are unchanged.